When the gear strip is dragged back toward its starting position and released, the level listener reports the snapped level, 0, but the strip does not appear to redraw, so it looks stuck where the finger left it. Snapping back to the start should redraw the strip just as snapping to any other segment does. Otherwise the on-screen gear disagrees with the level the app is actually using.

The existing GearView2 tests only check what the level listener receives after a drag and release. That is why this problem slips through: the snap picks the right level, 0, but the view probably never invalidates itself when the target is the start segment. It may skip the redraw because it treats that offset as "nothing to animate", or because of a boundary check on 0. I still need to look at the snap code in GearView2 to find the exact condition. The fix should make the snap path invalidate whenever the strip offset changes, including when it settles on the first segment. Special-casing zero would miss other boundary cases.

For the test, I want to reuse the existing drag helper, so it should return the gear it builds. The helper then needs to clear Robolectric's invalidation flag after the ACTION_MOVE and before the ACTION_UP. Otherwise the invalidation from the move alone would pass the test. After the looper idles for a second, the test asserts that the view was invalidated and that the last reported level is 0. A drag of -1.7 segments works for this, since the test comment says it starts from segment 2 and ends at 0.3, which rounds to segment 0. The earlier tests keep working because they ignore the return value.